The equals methods in MemberJoinDTO and the other ChannelUpdate classes compare fields through the Objects2.equal helper. Every update class should use the same null-safe field comparison, namely the standard Kotlin runtime equality, so these classes stay consistent with each other.

Right now MemberJoinDTO.equals compares qualifiedConversation, qualifiedFrom, time, members and from with Objects2.equal. The other update DTOs do the same: CodeDeletedMessage, AccessUpdate, MlsWelcomeDto, ConversationRenameDto and the rest. The Kotlin runtime already has Intrinsics.areEqual, a null-safe equality check. Using it everywhere removes the dependency on the Objects2 helper for these comparisons. I'm keeping the set of fields, their order and the short-circuit && chain as they are, so the only thing that differs is which helper does the comparing. Nulls have to behave as before: two nulls are equal, and one null is unequal to any non-null value. areEqual handles both cases.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. It's worth a search to confirm no Objects2 calls remain in the other update classes. A test should check that equals is unchanged: identical instances are equal, a difference in any single field makes them unequal, and null fields compare correctly.